The screen code builds its Box, Column and Row layouts by fetching measure policies from helpers whose names have nothing to do with layout. Column policies come from PaddingRemember.columnPolicy, row policies from ScrollStateFactory.rowPolicy, and box policies from BoxDefaults.measurePolicy. Other screens reach the same policies under yet other names. This makes the layout code hard to read and hard to search. I want every screen to get these policies from one clearly named place per layout kind, keeping the same arguments and the same results, so the code says plainly what it builds.

In RecentUserScreenLambda each layout node gets its measure policy from a scattered set of helpers. The default and centered boxes use BoxDefaults.measurePolicy(alignment, false). The columns, including the spaced column that holds the chip row, the top-arranged header column and the padded column in the second composer block, use PaddingRemember.columnPolicy(arrangement, alignment, composer, 0). The chip row and the header row use ScrollStateFactory.rowPolicy(arrangement, alignment, composer, 48). The names PaddingRemember and ScrollStateFactory say nothing about column or row measurement, so a reader cannot tell what these calls return without chasing them down.

The other screens in this sweep have the same problem under different names. They call ColumnPolicies, RowPolicies, BoxPolicies, MeasurePolicies.boxPolicy, or short opaque names like pg0.a, vk4.a and c50.c. The fix is the same everywhere. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy, column policies through ColumnKt.columnMeasurePolicy, and row policies through RowKt.rowMeasurePolicy, and the local types become BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy where they were opaque.

For this file the swap is one to one. Every argument stays as it is: the alignment constants (Alignments.boxDefault, Alignments.boxCentered, Alignments.columnAlignment, Alignments.rowAlignment), the arrangements (SchemaUtils.top, SchemaUtils.start, the SpacedArrangement(10.0f, true, new LateInitHolder(8)) instances), the composer, and the changed-flags integers 0 and 48. Those flags are part of the composition bookkeeping, so I must not touch them. The local variable types in this file are already BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy, so only the callee changes. I considered just renaming the old helpers in place. But they are probably shared with unrelated code, and the other files in this sweep move to the BoxKt, ColumnKt and RowKt entry points, so pointing at those is more consistent.

The box entry point is named "maybeCached", which suggests it can hand back a shared instance for common alignment and propagateMinConstraints pairs. The old BoxDefaults.measurePolicy may have built a fresh object each time. Measure policies are compared when a layout node is updated, so a cached instance should mean fewer needless updates, not different behaviour. I still need to confirm that the policy is equal for both Alignments.boxDefault and Alignments.boxCentered, and that the propagateMinConstraints value of false is carried through unchanged. For the column and row helpers I need to check the composer-taking signatures. They should still remember their result keyed on arrangement and alignment, just as PaddingRemember.columnPolicy and ScrollStateFactory.rowPolicy did. Otherwise recomposition would start allocating new policies.

There is other work beyond this file. Once every caller has moved, PaddingRemember.columnPolicy, ScrollStateFactory.rowPolicy and BoxDefaults.measurePolicy may have no callers left, and I should search for any before deleting them. The changed files that used opaque types such as rg0, wk4 and e63 need the new imports, and I need to check that those opaque types really are the same classes as the named policy types.

For tests, I would pin down layout results rather than call sites. The recent-user screen should measure and place its header column over the list's top edge exactly as before. The weighted box should still take the remaining column space. The centered empty-state box should still center its content. The chip row should still use 10.0 spacing. A recomposition test with unchanged inputs should show that the layout nodes keep the same policy instance, so that no extra remeasure is triggered.